The profile-fetch method on the Facebook login activity names its first parameter `gets`. That name is unclear. The value is really the comma-separated list of Graph API fields sent as the "fields" parameter, so callers and readers misread what to pass. The parameter name and its documentation should say it plainly, and behaviour should not change.

Right now `facebookGetMyProfile(String gets, GetMyProfileResponse)` passes `gets` straight to `FacebookHelper.getGraphUser`. That method puts it unchanged into a Bundle under the "fields" key on a me-request. If no token is present, it reports false at once. The name `gets` hints at nothing about this. The javadoc example list (public_profile, email, birthday, relationship_status) is the only clue on the activity method that it is a field list. That is the whole problem: it is a naming issue, not a behavioural one.

I'll rename the parameter to `fields` in both the activity method and `getGraphUser`, and update the @param tag and the helper's comment to match. I'm renaming rather than only adding documentation because the helper already uses "fields" as the wire key, so one name lines up all three places. Java parameter names aren't part of the call signature, so existing callers and subclasses keep compiling. The string still reaches the request unchanged, so I'd expect existing tests to pass as they are. A test could check that the value given to `facebookGetMyProfile` arrives as the request's "fields" parameter.